In HomeScreen, the local variable inside getAmountDollars is named getFormattedPrice, so it reads like a getter call rather than a value. Rename it to a plain noun so the helper is easier to read, without changing what it returns for any balance.

getAmountDollars formats an Int balance with the US currency NumberFormat. If the result contains ".00", it finds that text with indexOf and cuts the string off there, so a whole-dollar amount shows without cents. The local variable holding this string is called getFormattedPrice. In Kotlin that name suggests a function or accessor, and a reader has to look twice to see it is a var being reassigned. I am renaming it to formattedPrice everywhere it appears in the function.

This is a pure rename of a local variable, so nothing outside the function depends on it and no other file needs to change. The point != -1 guard stays as it is, even though contains already ensures it. I am not reworking the trimming itself, so the output stays the same. A small test could check that a whole balance such as 5 still gives "$5" and that a large one keeps its grouping commas.